The FlexibleAdapter list items, starting with the profile divider row, refer to the library through short, unclear names such as `a_2`, `f.c_2`, `c()` and `a(...)`. These are hard to read and likely do not match the library's public API, so the items may not compile or hook into the adapter correctly. Every such item should use FlexibleAdapter's real item and view-holder types and its real callback names. Each row should still show the same layout and behave as before.

`UserProfileDividerItem` currently extends `eu.davidea.flexibleadapter.f.c_2`. It overrides `c()` to return `R.layout.divider_long`, and it has two overloads named `a`: one builds a `DividerViewHolder` from a view and an `a_2` adapter, and the other binds nothing. Its holder extends `f.a.b.c_2` and calls `super(view, adapter, false)` before `ButterKnife.bind`. It is unclear what these names are meant to resolve to. The two `a` overloads can only be told apart by their parameters, which makes the item hard to maintain. I will move the class to `AbstractFlexibleItem`, `getLayoutRes`, `createViewHolder`, `bindViewHolder`, `FlexibleAdapter` and `eu.davidea.viewholders.FlexibleViewHolder`. The `@Override` annotations then let the compiler confirm each method really overrides the library's. I considered keeping the short names behind some local alias, but that would only hide the mismatch.

The same pattern appears in `PollHeaderItem`, `UserProfileHeaderItem`, `PollOptionItem`, `CartAdapterOtherItem` and `UserProfileAddressItem`, so all of them change together. Each keeps its existing style of importing or fully qualifying the superclass. The three-argument holder constructor call stays as it is. The layouts and bind bodies do not change. Anything elsewhere that calls these methods by their old names still needs a look. A test should check that the divider reports `divider_long`, that it creates a `DividerViewHolder`, and that binding leaves the view untouched.